The font descriptor no longer fits the code around it. The name table, glyph map and ID types it depends on have been reworked, and the writers (Type 42, Type 1/CFF, subsetting) now ask the descriptor for things it cannot answer. Those include whether the font comes from a collection, whether it is CID-keyed, its bounding box, italic angle, stem widths, cap height, revision, symbolic flag and kerning. The descriptor needs to build against the new types again and expose this font data, so that font embedding and PDF font descriptors can be produced from one place.

Right now the descriptor holds its glyph map as an ObjectIntMap and takes names from a FontNames object through getSubfamilyName and getStyleName. It builds its generated file name from a Guid formatted with "D", with an "otf" or "ttf" extension depending on the cff flag. Those collaborators have moved on. Names come from a NameTable that offers getSubfamily and getFullName. The glyph map type is now ObjectIntDictionary. The ID type is ClassId. So the first job is retyping the field, the setter and applyNames. The style name comes from getFullName, and the PostScript name still falls back to it when PdfUtils.hasText rejects the real one. For the file name, I use ClassId.toString() in place of format("D"). I still need to check that ClassId renders the same dashed form, because that string becomes part of the generated file name.

The bigger need is on the writer side. The serializers now call getContext().isTtc() and getMetrics(), and they expect the descriptor to answer questions about the source file, encoding and metrics. Several of these are plain new state: ttc, cidKeyed, yMin, xMax, yMax, italicAngle, stemV, stemH, capHeight, fontRevision, symbolic, narrow and a kerning map. Each gets a getter and a setter. The parser that reads head, OS/2 and post will probably be the one filling them in, and that still needs a look.

Much of the rest already exists under other names, so I delegate instead of duplicating state. getSource and pageIndex return the renderer. setCmapSubtable goes through setCmapTable. setGlyphMapping goes through setMetrics. getCidMap and getWidths both return imageContext. setUnitsPerEm writes scale, which is what scaleValue divides by. hasGlyph asks metrics.contains(codePoint, true), so substituted glyphs count as covered. getDefaultWidth reads the width of the metrics' default bounds. isEmbedded is true when a renderer exists and is not an EncodedValue. isAvailable is simply the negation of the broken flag. createSubset and createSerializer forward to createRenderer and createWriter.

Some of these pairings are awkward, and I want to keep them visible rather than hide them. getXMin returns the spacing field, while yMin has its own field but is read back through getCharSpacing. The box the line metrics use is set through setBold, which writes glyphSegment. The narrow flag is written by setNotBold and read by isScalable. getPath returns the generated file name whatever the source is. These names are unclear and need checking against what callers expect, because a caller reading getXMin or getCharSpacing as a true bounding-box value could get a different number than it assumes.

Edge cases to watch. isUnicodeEncoding has to guard against a null cmapTable. hasGlyph and getDefaultWidth will throw if metrics was never set. isEmbedded returns false when there is no renderer at all. getKerning can return null until something sets it. The two box segments map onto the existing auxSegment and spacingSegment, so any code that already reads those fields sees the values set through setBoxX and setBoxY.

Beyond this file, every caller of applyNames and setGlyphMap has to pass the new types, and the serializer subclasses have to line up with the renamed PdfSerializer methods. Tests should pin down several things. The generated file name keeps its shape and extension for CFF and TrueType. The PostScript name falls back to the full name when it is empty. isEmbedded tells named-file sources from byte sources. hasGlyph respects substitution. Setting units per em changes scaleValue. Each new setter round-trips through its getter, including the box segments and the narrow flag.